The string-formatting helper in com.alipay.android.app is named jxli0, which reveals nothing about its purpose. Every screen that builds reward, coin and yuan text calls it by that name. It should be given a clear, descriptive name so callers read naturally and maintenance is easier.

In this activity, the dialog message for the current coin info is built by passing the format "%d≈%.2f%s" to jxli0.format, along with coin, cash and the decoded yuan text. The same helper is used the same way in several other screens: the check-in reward adapter, withdraw confirmation, countdown tips and answer rewards. Its current name gives a reader no hint that it is a String.format-style utility. I'm renaming the class to StringFormatter and leaving its format method and its behaviour unchanged. That makes this a pure rename, with no new wrapper layered on top.

Every import of com.alipay.android.app.jxli0 and every call site has to move together, including files beyond this one, or compilation breaks. I still need to search the project for any leftover references. No output should change. A test should confirm that StringFormatter.format("%d≈%.2f%s", ...) produces the same string as before, including the two-decimal rounding.